The bill payment web view model refers to an unclear lifecycle type `e_2` and a method `o` that the real androidx lifecycle library does not have. It needs to use the standard mutable LiveData API so it compiles and reads clearly, the same as the other view models.

At present `BillPaymentWebViewModel` imports `androidx.lifecycle.e_2`, declares `mutableTipVisible` as an `e_2<Boolean>`, and in `init` calls `.o(...)` with `sharedPreferenceHelper.launchCount < 3 && !notificationManagerCompat.areNotificationsEnabled()`. Those names are unclear and are probably missing from androidx.lifecycle, so this file can't build against the real library. The same pattern shows up across the app in other view models and in the `postEvent` extension. There, `e_2` lines up with `MutableLiveData`, `o` with `setValue`, and `l` with `postValue`.

I'll switch to `MutableLiveData` and `setValue`. I won't use `postValue`, because `init` runs synchronously and the value has to be readable straight away, just as the old call was meant to be. The condition stays the same. `tipVisible` keeps exposing the read-only `LiveData`. A test should build the view model with a launch count below 3 and notifications disabled and check that `tipVisible.value` is true. It should also check that it is false when either condition fails, including a launch count of exactly 3.